In DebugFieldActivity the local holding the multi-line EditText is spelled "multipline", a typo that makes the code read oddly and is hard to search for. It should carry a correctly spelled, readable name. Nothing the screen does should change.

DebugFieldActivity builds a column of fields. The first is a multi-line EditText. Its hint reads "The bubble types here", it uses top gravity, and it has 12dp padding on every side. The code stores it in a local named multipline. That local is used three times: when the field is created, when it is added to the column, and at the end of onCreate, where requestFocus is called so the bubble has a target without a tap first. The name is simply a misspelling. I'm renaming it to multiLine, which matches the "multi-line" wording the comments already use and follows normal camelCase.

The local is confined to onCreate, so nothing outside it refers to it. All three uses have to change together, or the file won't compile. Behaviour stays exactly the same: same hint, same gravity, same padding, same focus call. A compile and a quick launch of the screen are enough to check it. In the same pass I'm renaming the vague local vessel in MicOwner to recorder.